The video picker's request code is written as the bare number 5877 in two places: where the picker is launched and where its result is handled. The two can drift apart and break result handling silently. The launch and the result check should share one named definition tied to the picker.

Right now the write screen starts CommunityVideoPopupActivity with startActivityForResult(intent, 5877), with the "INTENT_KEY_BOOLEAN_DELETE_USE" extra set to false. Separately, onActivityResult compares requestCode==5877 before it checks for Activity.RESULT_OK. Nothing ties these two literals to each other or to the popup. If either one is edited, or another picker happens to use the same number, the video result is dropped or sent to the wrong branch, and nothing reports the failure.

I'll point both the launch and the comparison at CommunityVideoPopupActivity.REQUEST_CODE. That keeps the code owned by the activity that is being launched, rather than adding a private constant on this screen that other callers couldn't share. Since no other file changes, I still need to confirm the constant is defined and accessible on the popup, and that its value matches what this screen expects. I also need to check that it doesn't collide with the other request codes handled in onActivityResult. A test should launch the picker, return RESULT_OK, and assert the video branch runs.